The user center screen still calls the environment, theme and account APIs the way they were before those APIs changed. WelderexAppEnvApi now exposes isDict, isSupportPad and atypeId as properties. The activity's theme is now a themeStyle property. AccountRequestApi now names the refresh call updateLoginUserInfo. Because of this, the user center activity no longer lines up with the APIs it depends on. The sibling account screens are being moved over at the same time. Bring this screen onto the current API surface without changing what the user sees or does.

The activity still calls WelderexAppEnvApi.isDict(), isSupportPad() and getAtypeId() as functions, and it sets its theme through setThemeStyle in initView. When it refreshes the profile, it runs AccountRequestApi.fetchUserInfo() on Dispatchers.IO. The surrounding API now exposes these as Kotlin properties: isDict, isSupportPad, atypeId and themeStyle. The refresh call is now named updateLoginUserInfo. The sign-up, bind-mobile and unbind-mobile screens are moving to the same names, so this file has to follow or it drifts out of step with them.

The fix is mechanical. isDictMode's lazy block reads the isDict property. The pad check in onCreate reads isSupportPad, and it still only sets SCREEN_ORIENTATION_SENSOR when that is true. initView assigns themeStyle to STYLE_LIGHT_THEME. The three places that pass atypeId.toString() use the property. Those places are the service agreement link, the privacy link and uploadFileRequest. I am deliberately not adding compatibility wrappers or keeping the old getters around. The other screens already use the property form, and two spellings of the same accessor would only invite confusion.

The profile refresh keeps its shape. It shows the loading dialog, awaits the IO call, and treats state == 1 as success. After success the screen redraws from getLoginUserInfo, not from the returned bean. I am assuming updateLoginUserInfo still returns an AppBaseRequestBean and still updates the stored login info as a side effect. That needs a look in AccountRequestApi, because the redraw depends on it. The arguments to uploadFileRequest are unchanged except for where atypeId comes from.

Nothing here should alter behaviour, so a test should pin down the following:
- On a pad, the activity still requests sensor orientation. On other devices, it leaves the declared orientation alone.
- The light theme is still applied.
- The policy links and the avatar upload still receive the same atypeId string.
- A successful refresh (state 1) still triggers a redraw from the stored login info.
- A failed refresh does not trigger that redraw.

Compiling the module is the first check, because any leftover call to the old names will show up there.